The fragment binding classes for the host detail screen and its sibling screens (episode, channel, sponsor, monetisation, import show, sign-in, forget password) can be given a viewmodel but offer no way to read it back. They also have no static way to create the binding from its layout. Fragments therefore cannot inflate these screens through their binding class. That is the standard usage, so it should work here.

Right now FragmentHostDetailBinding is abstract. It exposes its views and an abstract setViewmodel that accepts null, and the viewmodel lives in the mViewmodel field, which nothing outside can read. Any fragment that wants the usual FragmentHostDetailBinding.inflate(inflater, container, false) has nothing to call. It would have to fall back on DataBindingUtil with the layout id, or it simply would not compile. I want to add a plain getViewmodel that returns mViewmodel. I also want a static inflate that delegates to ViewDataBinding's inflateInternal with R.layout.fragment_host_detail and DataBindingUtil.getDefaultComponent(). That keeps the layout id in one place.

The sibling binding classes have the same gap, so I'm applying the same pattern to each of them with its own layout id. Each needs imports for LayoutInflater, ViewGroup, DataBindingUtil and R. The getter can return null before setViewmodel runs, or after null is passed. A test should probably inflate each binding and check that the layout is correct, and that getViewmodel returns whatever was last set.